The helpers in ViewAnimationUtils and the hotspot close-button check go by different names in different places. The web view setup is called setupWebSettings here and configureSettings elsewhere, and the hotspot check is isCloseable here but isClosable in the image and PDF players. Callers should share one consistent API so the player views build and behave alike.

GenericPlayerView configures its WebView by calling ViewAnimationUtils.setupWebSettings. It shows the close button when the view is not zoomable and this.hotspot.isCloseable() returns true. The other players and the browser activity use different names for the same two ideas. The web settings helper is being unified as configureWebSettings and the hotspot check as hasCloseButton, so this file has to follow or it stops compiling. I am only renaming the calls. The close-button condition keeps its shape, !zoomable && hasCloseButton(), and the else branch is left alone.

I still need to check that hasCloseButton means what isCloseable meant here, and that configureWebSettings applies the same settings as setupWebSettings. Otherwise the web player could quietly lose a setting it had. Other callers of the old names, including the image and PDF players and the browser activity, probably get the same sweep. A test should confirm that the close button still shows and works only when the view is not zoomable and the hotspot allows closing.